The activity code is noisy with redundant syntax. Some casts spell out fully qualified names such as android.widget.RelativeLayout.LayoutParams, even though the short class name works and reads better. Other spots wrap cast expressions in extra parentheses. This makes the code harder to read and inconsistent across activities. The cleanup should change no behaviour.

In the shop details activity, the promotion banner's layout params are cast to android.widget.RelativeLayout.LayoutParams. The code then assigns them to a variable declared as RelativeLayout.LayoutParams. So RelativeLayout already resolves by its short name in this file, and the qualified cast adds nothing. The popular-item image view's params do the same with android.widget.LinearLayout.LayoutParams, both in the declared type and in the cast. I'll switch both to the short forms. For LinearLayout, I still need to confirm an import exists or add one, and make sure no other LinearLayout type is imported that would make the short name ambiguous.

The other activities get the same kind of tidy-up. The extra parentheses around the ImageView cast of findViewById(R.id.image_view) come out. These are purely syntactic edits, so the width, height and banner ratio logic stays the same. There's no behaviour for a test to pin. A successful compile and an unchanged layout on screen are the checks that matter.